Two gaps in how the app talks to the platform. Asking for the city's base info through AuthService does not work, while other calls through ServiceImpl, like the system info, do. It should reach the server and come back with retcode "0". Second, when the city has no charge gateway (an unknown city id), the gateway calls such as bizinfo, getVcardInfo and querySitesInfo should simply finish with no reply, not fail. Screens that load charge data then stay quiet instead of crashing.

AuthService.getCityBaseInfo builds a postCityBaseInfo request from mtContext, sets the app id and NetConfig.CITY_ID, then hands it to its own mtApiService. Calls made through ServiceImpl, like getSysInfo, do reach the server in ServiceRulesTest. So AuthService's private service is probably not set up the way ServiceImpl's is, or it points somewhere else. I send the request through ServiceImpl.getInstance().mtMtApiService, the instance the rest of the platform calls already use. I could set up AuthService's own field correctly instead, but that would mean a second copy of the service config that could drift. The first test then gains a check, right after the token appears, that getCityBaseInfo returns retcode "0".

For the gateway, ChargeGateWay keeps a gwApiService that probably depends on the city. With a city id that has no gateway, that field is null and the calls should complete empty. I still need to check how each ChargeGateWay method behaves today when gwApiService is null. Any that touch it directly would fail, so they need to return an empty stream first.

The new test uses reflection to clear gwApiService on the shared gateWay and sets NetConfig.CITY_ID to "99". It then asserts that isEmpty() is true for bizinfo, getVcardInfo and querySitesInfo. CITY_ID is static and gateWay is shared, so a finally block restores CITY_ID to "2" and puts the saved service back. Otherwise later tests would run against the wrong city.